The generated view-binding classes for screens such as ShareWithFamilyActivity already implement butterknife's Unbinder. For looking up views and handling clicks, though, they depend on small helper classes that live in several differently named packages (binding, viewbinding, and one named just h). That leaves several copies of the same logic to maintain and makes it unclear how clicks behave. Every binding class should instead use the view lookup, cast and click-listener helpers that the library itself provides. The goal is one consistent, library-defined behaviour for missing views and repeated taps across all screens.

Right now ShareWithFamilyActivity_ViewBinding gets its fields through ViewFinder.findRequiredViewAsType. For its three click targets, btn_navigate_left, btn_share_family_next1 and btn_share_family_next2, it calls ViewFinder.findRequiredView. Each of those views gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked, and the view is kept in a field so unbind can detach the listener. Sibling classes follow the same pattern, including ShareIpcActivity, NVRFindDeviceActivity and RegisterActivity_2, and ShareIpcActivity and RegisterActivity_2 also use ViewFinder.castView. What differs is where the helpers come from: binding, viewbinding and h. It is unclear why the packages differ, but the result is duplicated helper code that does not match the Unbinder contract these classes already follow.

The calls line up exactly with butterknife.internal.Utils. findRequiredView, findRequiredViewAsType and castView take the same arguments, including the "field '…'" and "method '…'" description strings. butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View). That makes the switch a change of imports and call-site names. The listener bodies, the stored view references and the descriptions all stay the same. I could merge the local helpers into one package instead, but that would still keep a parallel copy of library code. The butterknife runtime is clearly already a dependency, since Unbinder is imported.

There are behavioural details to check before relying on this. DebouncingOnClickListener suppresses a second click until the first has been handled, and it does so globally rather than per view. If the local ViewClickListener did not debounce, or debounced per view, a quick tap on one button followed by another button will now behave differently. I need to confirm that no screen depends on that. The local finders may also have built their exceptions differently when an id is missing or the type is wrong. The library reports the description string along with the resource name, so any code that parses those messages needs a look.

The same edit has to be made in every binding class that imports any of these helper packages. Once nothing references them, the helper packages can be deleted, but only after a search confirms there are no other imports. A test should check three things. Binding a layout that lacks one of the required ids fails with a message naming the field or method. Two rapid clicks on a bound button call onViewClicked once. After unbind, clicks no longer reach the activity.